The decision prompt's layout code is very hard to read and maintain. Table cells are configured through single-letter calls such as b, k, c, e, p and s. The same letter does different things depending on its arguments, so nobody can tell at a glance what width, padding, span or expansion a cell gets. The two prompt buttons are tagged for the tutorial through an unusual naming call. I want this code to use the standard, descriptive cell-layout and actor-naming methods. The prompt must look and behave exactly as before, and the tutorial must still be able to find both buttons.

DecisionPrompt builds its layout from chained single-letter calls on table cells. The info actor goes in with b(UIHelper.pw(50f)). The info table is added to content with k().c(). Each button cell gets e(UIHelper.dp(100)).p(). The war-ticket rows use b(2), s(...) and p(...). The names say nothing about what they do, and the letters are overloaded. b with a float sets width, b with an int sets colspan, and elsewhere b with no argument means fill. p with a float is padTop, but p with no argument is uniform. That overloading is the real trap: I have to decide each call by its argument type and count, not by its letter alone.

My plan is a mechanical, behaviour-preserving rename to the descriptive cell API, working from the argument types. The info actor cell becomes width(UIHelper.pw(50f)). The content cell for infoTable becomes expandX().fillX(). The two buttons get minWidth(UIHelper.dp(100)).uniform(). In the war-ticket block the label and the table use colspan(2), the "next ticket" label uses padRight(UIHelper.dp(2f)), and the table uses padTop(UIHelper.dp(10)). The buttons' setTutorialName becomes setName with the same UIComponentName values. I also considered rewriting the whole layout in one go. But some letters, such as k, o, q, r, s and the trailing b on the infoTable cell, I am not yet sure of in every context. Renaming only what I can map with confidence keeps the risk low. The rest stays as it is and I can convert it once I have checked it.

Other classes get the same treatment at the same time, and those calls confirm the mappings I rely on. In ArenaScreenRankRow, b(float) becomes width, e becomes minWidth, and s and p with arguments become padRight and padTop. In BorderedWindow, b() with no argument becomes fill. That class also turns a k with a float argument into maxHeight, which is another reason not to assume a single meaning for k.

The tutorial link needs a closer look. It now has to find the buttons by actor name. I still need to confirm that the tutorial lookup reads the standard actor name, or that the old call only ever set it. A test should cover three things. A layout test should check that the prompt's cell sizes, paddings and colspans match the old values, both with and without the war-ticket countdown row (warTickets <= 0). A tutorial lookup test should find DECISION_PROMPT_BUTTON_1 and DECISION_PROMPT_BUTTON_2. The reversePositioning path should still keep the same button placement.